The report preview screen still uses the project's own color-lookup and image-cache-strategy helpers, while the rest of the app is moving to the standard support-library color lookup and Glide's disk cache strategy. Switch this fragment over so that it matches the rest of the app.

ReportPreviewFragment does two things that depend on these helpers. It tints ivReportLabel with R.color.primary through ContextColors.getColor(context2, ...). When it loads the media file into ivReportPhoto through ImageLoader2, it passes CacheStrategy.NONE so that a freshly captured photo is never served from cache. The same substitution is happening in ReportPreviewAct, ForumPostFragment, FeedDetailFragment and FeedDelegateOld. There, ContextColors becomes ContextCompat and CacheStrategy becomes DiskCacheStrategy from Glide. Leaving this fragment on the old types would keep a second vocabulary alive for the same concepts.

The change is a straight swap of imports and call sites. I'm not adding an adapter, because ContextCompat.getColor takes the same context and resource id, and DiskCacheStrategy.NONE keeps the no-cache intent. I still need to confirm that ImageLoader2.cacheStrategy accepts DiskCacheStrategy. Another caller already passes DiskCacheStrategy.NONE, so it probably does. A check should confirm that the label tint still resolves to the primary color and that a replaced photo file at the same path still shows the new image.